The test code that fills in the email and password fields on the Login screen and taps the login button lives in two places: a private helper in the reference-code fragment test and an inline copy in the Start test. It should live in one place that every test can share, so the login steps cannot drift apart.

Right now ReferenceCodeFragmentTest has a private static signIn(Login, email, password). It sets the text of editText_email_login and editText_password_login, then calls performClick on button_login. Start repeats the same three calls inline, passing the password from System.getProperty("password", ""). Both classes extend AppTest, and AppTest already holds shared navigation helpers such as openReferenceCode. That makes the base class the natural home for the helper. A separate utility class would only add another import for the same reuse.

I'll move signIn into AppTest as a protected static method and bring the EditText and Login imports with it. Then I'll delete the private copy and its now-unused EditText import from ReferenceCodeFragmentTest, and replace the inline block in Start with a call to signIn. Behaviour must stay identical, so the test after the call, which checks the MainActivity start, isLogin and userId "1", should still pass unchanged.